Several methods in HTMLRenderer, and in related classes, carry needless ceremony. They declare a local only to return it on the next line, set a variable to null and then reassign it at once, and pass SAX feature URIs as hand-typed strings. The code should read more directly and behave exactly as it does now.

In inlineStyles, the parser and sax2dom are declared as null and then assigned on the following lines. The two namespace features are set using literal SAX URI strings. I can declare and build each object in one statement. The feature strings can become Parser.namespacesFeature and Parser.namespacePrefixesFeature, which the parser library probably provides as constants holding those same URIs. That should be confirmed before relying on it, because a different value would quietly change parsing. Both features stay switched off. unifyTabs and compressSpaces each store a replaceAll result in clearedSource and return it on the next line, so each becomes a direct return.

This is the same cleanup pattern I am applying across the renderers, converter, HTML utilities and template code: inline the temporaries, drop pointless aliases such as serverUtils, and fold declarations into their assignments. No behaviour is meant to change. The existing rendering tests should be enough, and the check that matters most is that inlineStyles still parses HTML without namespace handling and produces the same DOM.